The period filter bottom sheet no longer builds against the current adapter, tap-listener helper and PeriodFilter APIs. Once it builds, tapping a period row should report that period to the sheet's listener and close the sheet, the same way confirming the centred row via the title does. Picking a period with a single tap is expected, so the sheet has to support it again.

PeriodFilterBottomSheet creates PeriodFilterAdapter with no arguments, but the adapter now takes a required tapListener that it attaches to every non-Empty row. The back button and title call setFirstTapListener in infix style, which probably no longer matches how that helper is declared. The list builder also reads PeriodFilter.Empty.instance and PeriodFilter.All.instance, while Empty and All now look like they are used directly as values. I'll fix the two listener calls to ordinary member calls and use Empty and All directly. The padding logic stays as it is: EMPTY_ITEMS_COUNT empty rows, then All, then the months.

For the tap itself I'll pass a lambda to the adapter constructor. It calls listener?.onPeriodSelected(filter) and then dismissAllowingStateLoss(), which matches how the back button closes the sheet. It reports a tapped row the way the title path reports the centred one. I'm wiring it in the constructor and not through a setter because the adapter needs the lambda at bind time. If no listener is attached, the sheet should still dismiss.

The adapter clears the click listener on Empty rows, so padding rows never reach the lambda. A test should check three things: a tap on a real row, including All, delivers that exact filter once; the sheet then dismisses; and a tap on a recycled Empty row delivers nothing.